Many callers, including the widget's list factory and several view models and fragments, downcast every DAO they get from the app database to its concrete implementation class before using it. This clutters the code, and the compiler cannot check these casts: if an accessor ever hands back something else, the failure only appears at runtime. The widget's backdrop loading also casts the image loader's result to a bitmap by hand. Callers should get correctly typed DAOs and bitmaps directly, with no casts, and the queries and widget contents should behave exactly as they do now.

In this factory, the movie and series branches take `database.movieDao()`, `database.seriesDao()`, `database.movieLogDao()` and `database.seriesLogDao()` and cast each one to its `...DaoImpl` class. They need the concrete type because they reach into its `database` field. They call `assertNotSuspendingTransaction()` on it and pass it to `DBUtil.query` with a hand-built `RoomSQLiteQuery`, for example the series-by-`watch_status` query or the log queries filtered on `condition = 1`, ordered by timestamp ascending and limited to 10 rows. The backdrop path also casts `futureTarget.get()` to `Bitmap`. None of these casts is checked until runtime.

The root cause is probably that the database accessors declare a broader return type than the implementation that callers actually rely on. One option is to keep the casts and wrap them in a helper, but that only moves the unchecked conversion somewhere else. I would rather have the accessors declare the concrete DAO type as their return type, so every call site can drop its cast. The same reasoning applies to the bitmap: if `futureTarget` is typed for `Bitmap`, then `get()` already returns one. I still need to check that its declaration carries that type argument, because without it, removing the cast will not compile.

Other call sites have to change at the same time. `MediaStatusViewModel`, `LogListFragment`, `WatchStatusViewModel` and `MediaDetailViewModel` all cast the same accessors, for the movie, series, data-record and notifier DAOs. Once the casts go, the `MovieDaoImpl` and `SeriesDaoImpl` imports that only served them become unused and should be removed. Other users of these accessors probably exist elsewhere and also need a look.

Runtime behaviour should not change at all. The same SQL is bound with the same values, so a selection missing from `statusTitlesList` still gives index -1 and an empty list, and each log list still shows at most 10 rows. Compilation is the main check. Beyond that, a test should confirm that the widget still fills its movie and series status lists and its pro-mode log lists, with the same rows in the same order as before, and that the backdrop bitmap is still set.